On the tags screen, the shared composable slots for button labels, icons and titles have opaque numeric names such as lambda319180900 and lambdaMinus1552314784. Nothing in the name says whether a slot is the "add" label, the back arrow or the screen heading. Anyone reading or changing the screen has to open the object and match each number to its content, which is slow and easy to get wrong. Each slot should have a name that describes what it draws, so the screen code reads clearly. Nothing the slots render or announce should change.

The singletons object for the tags screen holds a set of `internal val` composable lambdas, each marked `@Suppress("Unused")`. Eight of them have numeric names. Three are `RowScope` button texts: "add", "cancel" and "retry". One is an add icon whose content description is the add string. One is the screen title in SemiBold. One is the add-dialog title. The last two are the auto-mirrored back arrow and the edit icon. None of them captures anything. Each reads only a string resource and, for the icons, a Material icon.

The problem is only their names. A numeric identifier carries no meaning, so every use site in the screen is opaque. Two slots with the same type, such as the add and cancel texts, are easy to swap by accident. I want each slot named for its role: a Text, Icona or Titol prefix plus what it shows, in Catalan like the rest of the code. I keep each slot's type exactly as it is. I also keep the bodies, the KDoc comments and the suppress annotations untouched, so behaviour stays identical.

I could inline these lambdas at their call sites. That would drop the point of the object, which is that every caller shares one instance. I could also nest them in an inner object, which is how the notifications singletons are organised. A flat rename is the smallest change, though, and it keeps this object's existing structure. The object name itself stays as it is, without a dollar sign. That probably keeps it clear of the class the Compose compiler generates for the screen file, which is the reason given for the matching renames in the notifications and publish files.

The screen file has to import each slot under its new member name from the object and use it in place of the old reference. While I am in that file, I also need to follow the parameter renames that other shared components are going through. The list form now takes `inicial` and `onCancella`. The text field now takes `onCanvia`, `text` and `opcionsDeTeclat`. The trend row takes `corba`. The retry for followed tags calls `carregaSeguides`.

I still need to check three things. The new capitalised property names may trip the ktlint property-naming rule, since this object's annotations are not obviously suppressing it the way the publish file's are. The file also has other slots without numeric names, which stay as they are, and I should confirm none of them clashes with a new name. Finally, a simple import might collide with same-named symbols in the package.

A test should pin down that the screen still shows the title string, the add, cancel and retry labels, and the dialog title. The back, add and edit icons should still expose their content descriptions, so screen readers announce the same text as before.